The view lookups in MyDialog's initView cast each findViewById result to TextView or ImageView. The casts are now redundant, and lint warns about them. The file should be free of that noise. It should match the same cleanup being made in the adapters and activities, with behaviour unchanged.

In initView, MyDialog binds yes, no, more, prompt and image through findViewById and casts each result explicitly. Dialog's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred types matching the field declarations, so the compiled calls and runtime behaviour should stay the same. That includes a wrong view type still failing at the assignment. The asset-loading block that follows is left alone.

One alternative is to suppress the warning. Another is to move to view binding. Both are heavier than needed. The other classes I'm touching in the same sweep (MoreAppAdapter, Adapter, PlayActivity, MoreActivity and one more) are simply dropping their redundant casts, so MyDialog should do the same for consistency. Before relying on this, I still need to confirm that the project compiles against an SDK where findViewById is generic. There is no new logic to test. A successful build and the dialog opening with its image and buttons is enough.